In the music player service, the field that holds the notification builder is called `not`. The name says nothing about what the field holds, and it reads like the word "not" (or like a typo of `!`) wherever it appears. That makes the receiver's notification updates and the null guard in the track-change path hard to scan. Please give the field a descriptive name that is used the same way everywhere it appears. The behaviour of the foreground notification, its buttons and its text updates must not change at all. This is purely a readability cleanup.

The service keeps one `NotificationCompat.Builder` in a package-private field named `not`. `noti()` assigns it a fresh builder for each track. That builder is built over a new `RemoteViews` for the `player_small_notification` layout, has its song-name text set, and is posted with `startForeground(5, ...)`. The broadcast receiver then reads the same field to handle NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and the previous action. It toggles the visibility of `player_pause` and `player_play` through `getContentView()`, updates `player_song_name`, and reposts under id 5. Elsewhere, a null check on the field decides whether a track change should rebuild the notification through `noti(songArray, currentSelected)`.

The problem is only the name. In a condition like `if (not != null)` the field reads almost like a negation. At each call site, `not.getContentView()` says nothing about what object is involved. Since the same builder is shared between the receiver and `noti()`, the name should say that it is the notification's builder. I'm choosing `notificationBuilder`. I considered the shorter `builder`, but the service may hold other builders or helpers, and spelling it out avoids ambiguity. I'm keeping the type as it is rather than storing the built `Notification`. The receiver depends on calling `getContentView()` and `build()` again after each change, so it needs the builder itself.

The field is declared without `private`, so I need to check whether anything else in the package refers to `not` directly. I expect it is only used inside this class, but that is worth confirming with a project-wide search before renaming. The `contentView` field stays as it is, and so do the notification id 5 and the intent action names. I'm also not changing the existing flow in which the receiver mutates the builder's content view and reposts. The rename covers every use: the declaration, the four receiver branches, the null guard, and the construction and posting in `noti()`.

The null guard is the edge case that matters most. Before `noti()` runs for the first time the field is null, and the guard keeps a track change from touching the notification. After the rename the guard has to test the same field, which `noti()` now assigns, so that this behaviour holds. The comments beside the guard and the receiver describe behaviour rather than the identifier, so they stay accurate without edits.

Because the rename changes no logic, the main check is that everything compiles and that no reference to the old name is left behind. I'll grep for `not.` and `not ` used as an identifier, keeping in mind that the word "not" also appears in comments, so only code references matter.

For tests, the behaviour to pin down is the one that must stay the same. Before any notification exists, a track change must not post one. After `noti()` has run, the play and pause actions must swap the visibility of the two buttons and repost under id 5 with the current track name. Next and previous must wrap around the ends of `songArray` and update the displayed name. A service test that sends each broadcast and inspects the posted notification would capture this, and it should pass unchanged both before and after the rename.